The camera presenter's wiring uses provider names that do not match what they supply. The field called helperProvider holds the RepositoryImpl. settingsProvider holds a SchedulerProvider. Worst of all, repositoryProvider holds a StringProvider, not the repository. Anyone reading the presenter factory or the component can easily pass or read the wrong dependency. The module's getSettings and getDatabase methods are misleading in the same way. The names should say what each provider actually delivers: repository, schedulers and strings. Runtime behaviour, argument order and what the presenter receives must stay exactly the same.

Today CameraPresenter_Factory holds five providers plus a MembersInjector. Its newInstance() builds a CameraPresenter from the providers in constructor-argument order and passes the new object through MembersInjectors.injectMembers. Because of the injector, attachView() runs before the caller gets the presenter. The providers are named helperProvider (RepositoryImpl), viewProvider, serviceProvider, settingsProvider (SchedulerProvider) and repositoryProvider (StringProvider). The type parameters are right. Only the names are wrong, and they point in confusing directions: "repository" means strings, and the real repository is called a "helper". The same mismatched names appear in the component's fields and in the module's getSettings and getDatabase methods.

I will rename these by what they carry. helperProvider becomes repositoryProvider, settingsProvider becomes schedulersProvider, and the old repositoryProvider becomes stringsProvider. This applies to the fields, the constructor parameters, the static create() parameters and the newInstance() call. The Javadoc on newInstance lists the read order, and it needs to follow: repository, view, service, schedulers, strings. The nested constructor checks are guarded by $assertionsOff, which is always true, so they never throw. I rename them only so the code reads consistently; their behaviour does not change.

The tricky part is that the name repositoryProvider moves from one type to another. A partial rename could leave a line that still compiles against the wrong meaning, so I will rename every use in the file in one pass and check that each assignment pairs the parameter with the field of the same type. The generic types catch most slips at compile time, but I will still read the constructor body carefully. Positional order is what decides which object reaches which CameraPresenter parameter, and it must not change.

A quicker option would be to change only the comments and leave the names alone. I reject that because the names are what mislead people at call sites in the component. I also leave the module factory class names CameraModule_ProvideSettingsFactory and CameraModule_ProvideRepositoryFactory as they are, along with their provideSettings/provideRepository methods. Renaming those classes would ripple further than this cleanup needs. Only their Javadoc and the module calls they delegate to will change.

Other code has to move with this. In DaggerCameraComponent, the fields get the same new names. Its Builder field for the AppComponent, currently called activityModule, becomes appComponent, and the comment in initialize() that refers to it changes to match. The create() call passes the providers in the same order. In CameraModule, getSettings becomes getSchedulers and getDatabase becomes getStrings. The two module factories then call those new names. Any builder setter that writes the renamed field still needs a look, as does any other caller of the old module methods.

A test should pin down that newInstance() gives the presenter the RepositoryImpl from the second constructor argument, and the StringProvider from the last argument in its last parameter slot. It should also check that every call asks each provider again rather than caching a value. It should confirm that the members injector still runs on the returned presenter, which is the same instance that was constructed. A test that passes null providers would show that construction still succeeds and that the failure only appears once newInstance() calls get().